When the gift-sending request for a dynamic comes back with retCode 4020, the session-ended logout notice goes through an unclear helper, `zi.c_2.d().m(...)`. The same happens across many request handlers. The logout event should be delivered through the app's normal event bus, so existing listeners reliably receive it and the code reads plainly.

Today `SendGiftRequest` calls `model.dynamic.dynamicSendGift(dynamicId, giftId, num)`. On retCode 4020 it hands a `LoginOutEvent(2, response.msg, 1)` to `zi.c_2.d().m(...)` and then still returns the response. Nothing in the code says what that helper does. It probably fronts an event bus, but I can't rely on that. I'll publish through `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. Keeping the indirection would leave the dependency on an opaque class, so I'm replacing it rather than wrapping it.

The event arguments, the 4020 check and the returned response all stay as they are. The catch-all Throwable path is untouched. The same swap has to happen in every handler that uses `c_2`: the MainViewModel fetches, the family actions and the announcement coroutine. After that, `zi.c_2` should have no callers left, which I still need to confirm. A test should stub a 4020 response and assert that a subscriber registered on the default EventBus receives exactly one `LoginOutEvent` carrying the response msg. Other codes should post nothing.